The video detail screen no longer builds against the current shared modules. The common extensions, the auth manager, the `Either` result type and the player data class have all changed shape. The share helper's parameter order also needs checking against this screen's calls. Both detail fragments need to build again and behave exactly as before: minutes labels, country flags, premium-dependent episode progress, player start-up, and the share sheet with its title and description in their proper slots. Until this is fixed, nothing that depends on this screen can ship.

This fragment is written against an older form of the shared APIs. It calls `getAppContext()` as an extension with an implicit receiver and `getFlagEmoji()` as a function on each country value. It reads `mAuthManager.isPremium` and `isAuth` as properties. It unwraps the loaded video with `either` and reads `data.videoApi` and `data.initialPosition`. The click handlers for episodes, "more like this", actors and trailers all take nullable `String?` ids. The other detail fragment and the player wrapper are being moved to the same new forms, so this file has to follow.

I could add compatibility shims in commoncore or the auth module to keep the old names alive. That would leave two spellings for the same thing, and the sibling fragment already uses the new ones. So I adapt the call sites instead. The app context is now fetched by passing the fragment explicitly as `this@DetailFragmentNew`. The qualified `FragmentKt.getAppContext` import form is unclear to me, but it matches what the other fragment imports. Flags use the `flagEmoji` property, and premium and auth become function calls. The `withModels` import is unused, so it goes.

For the player path, `eitherTyped` replaces `either`, and the fields are now `videoData` and `lastPosition`. I also tighten `createPlayerFragment` to take a non-null `VideoApiData`. The only caller reaches it in the else branch, after the `data.videoData == null` check has sent the null case to `playFirst()`. That should smart-cast, provided `videoData` is a stable `val`, which I still need to confirm. The episodeTag branch stays the same: take the last segment that isn't "autoplay", falling back to the playlist's first `mediaid`. `showPositionDialog`'s callback type widens to return `Any?`, probably so callers that end in a nullable expression still fit.

The share call is the one real behavior risk. The fragment passes title before description, and so does the sibling. I'm swapping them to description then title in both places, on the assumption that the share helper's signature lists description first. I need to read that signature before relying on it, because a wrong order would silently mislabel shares. The nullable-to-non-null id change has a similar catch. Every Epoxy click listener and navigator call that feeds these handlers must already have a non-null id, or the compiler will flag it. I need to check that `navigateToVideoDetail`, `navigateToActor` and `initTrailersLoading` accept non-null strings.

Several rules must survive the move unchanged. Non-premium users get progress -1. Premium users get 0 when there is no snap for the guid, and otherwise the snap rounded. Snap updates trigger `requestModelBuild()` only for premium users. Minutes are seconds divided by 60 and rounded, followed by the localized minutes string, and they are empty when the length is null. Flags drop null values and are joined with a single space. Outside this file, the other fragment also needs the `LikeState.LOADING` branch so its `when` blocks stay exhaustive. The player wrapper needs its own logger and `ExternalMedia` updates.

A test should pin several behaviors. Progress should be -1, 0 and a rounded value for the three cases: no premium, no snap, and a snap such as 42.6 becoming 43. Lengths of 20 and 90 seconds should give 0 and 2 minutes, since 1.5 rounds up. Null country values should be skipped in the flags string. A `videoData` of null should lead to `playFirst()`, while a present one should start the player with `lastPosition`. The share helper should receive description and title in the order its signature declares. A snap update should rebuild models only for premium users.